The paper tests repeat the same opening steps again and again. They open My papers, close the notice about staged (unfinished) papers, and wait for the first page of ten rows. Some tests do this through the recording helper, and others copy the steps in by hand. The draft-sheet on/off check and the fling to the next page are also copied between the paper and AI tests. This makes the tests noisy and easy to get out of step. I want each of these steps to be a single shared step that every test uses the same way.

Right now `startRecording` does three jobs before it touches the row. It closes the `UnfinishPaperIndicator` dialog, waits for `titles(list).size() == 10`, and only then does its own work. Tests that don't record, such as `previewAPaper` and `chapterVideos`, repeat the dialog click by hand, and `chapterVideos` also repeats the first-page wait. `loadAll` repeats that wait too. So the "papers list is ready" state is defined in three places. A caller of `startRecording` also can't reach the list without the dialog still being there.

I'll move the dialog dismissal and first-page wait into one harness method that opens My papers and returns the `PaperActivity` already settled. Then `startRecording` only takes a ready activity, and every test in this file switches from `openPapers` to the new opener. I'm keeping `openPapers` itself, because a test that needs to see the notice still needs the raw entry point. The extra `waitFor` that `loadAll` does after this is harmless, since the condition already holds.

The fling block in `loadAll` compares the server call count for `teacher/paperClip/page` to 2. `AiTest` has the same block for `teacher/ai/students`, so I'll lift it into a helper that takes the path. The expected second-page counts stay with the callers: 13 for papers, 11 for students. The draft-sheet toggle has two clicks on `ai_record_draft` with the voice checks for 草稿纸 and 移除. It also appears in both files, so it becomes one static helper that takes the record activity.

Cleaning up the harness raises the end of each test. A recording started in a test may leave its threads running after the test. So I'm adding an `@After` that ends every screen. I'll share that with `restart()` by splitting out the part that tears the screens down. `Track.TrackTread.mShouldExit` is read from another thread, so I'll make it volatile, which should let the tear-down actually stop those threads.

The tests should still pin down what they did before. `recordAPaper` should still see state "5" and part 1 after next. `previewAPaper` should still find row 12 titled 七年级数学 第一章 单元测试 after the full load. `chapterVideos` should still see row 7 as the staged paper. The AI tests should still see the students' second page requested with `pageNum` "2".